When I pick a branch that I have already saved as a favourite, the heart next to it does not show as filled. Its state seems to follow the previously picked branch, or stays set from an earlier pick. Picking a branch should always show whether that exact branch is a favourite, so a single tap correctly adds or removes it.

In the type 4 branch-pick path, the favourites loop compares each entry's getBankId() against bankInformationDTO before that DTO is replaced. The dbHelper.search(bankName, state, district, branch) call only runs after the loop. So the match is checked against whatever branch was loaded before, and favBankName describes the wrong record. favBankName is also never reset in this path. If the loop finds no match, the value from an earlier pick stays. That value is later compared with the new DTO's id to set the star, so the heart can be wrong either way.

I will set branch and tvBranch and run the search first, then rebuild al from getFavoritesBank() and loop against the fresh DTO. I will also clear favBankName to an empty string before the loop so a miss means "not a favourite". Keeping the old order and doing a second comparison after the search would leave the stale comparison in place, so reordering is simpler.

The test should favourite two branches, pick one of them again, and check that the heart uses active_fav. Then one tap should leave exactly one favourite.